The word detail screen breaks on incomplete server replies. If the word lookup reports success but has no data, or has no pronunciations, the screen stops partway: the example, follow-up and dictionary sections are neither filled nor hidden. Separately, when a translation result lacks a UK or US pronunciation, the detail screen opens showing something like 英[null] and never fills in the real value. Incomplete replies should degrade gracefully. A missing data block should hide the server sections as a failed reply does. A missing pronunciation should leave the field for the screen's own lookup to fill.

In the lookup callback, `wordMineBean.isSuccess()` is the only gate before the success branch. That branch calls `getData()` repeatedly, first for the meanings and then for `getPronunciations().getUk()` and `getUs()`. A successful reply with null data, or with null pronunciations, throws inside the try. The existing comment already admits this: the exception lands in the catch, and every section after that point is left as it was. So the user sees a half-built screen with stale or empty panels. Nothing is hidden, because the else branch that hides `demoPanel`, `demoSep`, `followSep` and the rest never runs.

I want two guards, not a broader catch. Null data is really the same situation as an unsuccessful reply, because there is nothing from the server to show. So I fold `getData() != null` into the success condition, and the existing else branch hides the server sections while the intent's fields stay as they are. I'll update that branch's comment to say so. Null pronunciations is narrower. The meanings and the later sections may still be present, so I only skip the two spell-view updates when `getPronunciations()` is null. The rest of the success branch then runs normally. Tidying the catch block instead would still leave the later sections untouched.

The second callback builds a `YdBaseTranseBean` and wraps `getUksm()` and `getUssm()` in 英[...] and 美[...] unconditionally. A missing value therefore becomes a literal "null" inside brackets. That string is presumably what ends up as `enPro`/`usPro` on the detail screen. Since it is non-empty, the detail screen's "fill only when the intent had none" check skips setting the value from its own lookup. Wrapping only when `StringUtil.isNotEmpty` holds keeps a missing pronunciation empty, so the detail lookup can supply it. This relies on `isNotEmpty` treating null as empty, which I should confirm. The `getLtype().equals("ec")` throw on a missing ltype stays as it is and still ends in the failure toast.

A test should cover several replies. A success reply with null data should hide all server sections and keep the intent's meanings and pronunciations. A success reply with data but no pronunciations should leave both spell views unchanged while the later sections still fill or hide normally. A translation result without `uksm` or `ussm` should reach the detail screen with an empty field, and that screen should then show the pronunciation from its own lookup rather than 英[null].